Two things go wrong in play. First, if the game-over screen loses focus (for example to the review dialog or an interstitial ad) and the player then opens Help and closes it, the screen comes back as if the game were paused: Resume appears and the game-over buttons do not come back properly. After closing Help, the game-over screen should look exactly as it did before. Second, when a cell scores again while its previous "+1/+2/+3" pop is still rising, the new pop starts from wherever the old one had reached and drifts upward. Each pop should rise from its own cell.

The help handling picks which screen to hide and later restore by testing flags in order. It tests bMain first, then bPaused, and only after that falls through to the remaining case. The field comment already warns that bPaused can be true on the main screen, which is why bMain comes first. What it misses is that bPaused can also become true on the game-over screen, from onPause or from losing window focus. When that happens, the BTN_HELP branch takes the "PAUSE SCREEN HELP" path and hides mMainBtn and mResumeBtn. The matching BTN_HELPQ branch then takes the pause path as well and sets mResumeBtn visible, so a game-over screen ends up offering Resume.

The fix I want is to add bGameOver == false to the bPaused test in both the help branch and the helpq branch. The two branches must stay symmetric, because helpq is meant to restore exactly the set that help hid. The game-over case then falls through to the branch that already handles it correctly. I could instead clear bPaused when the game ends, or refuse to set it on focus loss while the game is over. But other code probably relies on bPaused to stop the timer and ignore board touches, and I would rather not change when the flag is set. Changing how the screen is chosen is narrower and matches how bMain is already handled. I will also update the field comment and the inline comment so they describe the game-over case and the new ordering rule.

One edge case is the order of the checks. bMain still comes first, so the main screen is not affected even if bGameOver happens to be stale there. It is worth checking that bGameOver is cleared on retry and when returning to the main menu; otherwise a later real pause would be treated as game-over. I am assuming the existing reset paths already handle this, but I should confirm.

The pop problem is separate but lives in the same file. In the scoring code, each plus1Sprite, plus2Sprite or plus3Sprite gets a MoveYModifier that runs from the sprite's current getY() to that value minus its height, over 0.5 s. If the same cell scores again before the earlier modifier finishes, getY() is already partway up. The new pop then starts higher and ends higher, and repeated scoring pushes it further each time.

To fix this, I will compute the start position from the cell itself: startY + i*blockSize - (plus123Size-blockSize)/2. That is the cell's top, shifted up by half the difference between the pop size and the block size. I will use it as the start of all three modifiers, with the end at that position minus the sprite's height. Each pop then rises over the same fixed span no matter what an earlier modifier is still doing. The earlier modifier is probably still attached to the sprite, and I should check whether it keeps fighting the new one for the Y position. Anchoring the start at least fixes the drift that builds up.

For the test, the game-over scenario in RulesTest should call onWindowFocusChanged(false) and then onWindowFocusChanged(true) to mimic the dialog or ad taking focus. It then taps mHelpBtn and mHelpqBtn and asserts that mRetryBtn and mMainBtn are visible and mResumeBtn is not. The existing checks before that point still cover help on a game-over screen that never lost focus.